Several public and private identifiers in the chart and banner code are misspelled. ChartFragment's gesture message codes are spelled "GUESTURE", the line-type tab's golden-stair constant reads "GOLEN", the highlight renderer's colour fields start with "hight", and the banner's golden type keys start with "TYPEN". The misspellings spread to every caller of the public constants, make the code harder to search and read, and invite more of the same. The names should be spelled correctly everywhere they are declared and used. Runtime behaviour, including all numeric codes and stored string values, must not change.

ChartFragment exposes four public int constants for gesture messages: the double-tap and single-tap codes (101, 102) and their average-chart counterparts (201, 202). All four are spelled "GUESTURE". Its Handler switches on msg.what against these names. On the double-tap codes it checks isAdded() and the portrait orientation. On the single-tap codes it hides quoteTopInfoView or avgQuoteTopInfoView. AvgChartGestureListener sends the average codes through ChartFragment's public names, so the rename has to happen in both places at once or the build breaks.

I am renaming only. The values 101, 102, 201 and 202 stay exactly as they are, so any message already queued or compared by number still matches. The same goes for the sibling cleanups. In LineTypeTabNew, SPEC_TYPE_GOLEN becomes SPEC_TYPE_GOLDEN, still -3. In HighLightTimestampRenderer, the private fields hightTextColor, hightBgColor and hightBorderColor become highlight-prefixed, with the same colour strings. In IndexBannerView, TYPEN_GOLDEN and TYPEN_GOLDEN_PRE lose the stray N, but I deliberately keep their string values "typen_golden" and "typen_golden_pre". Those values are compared in switch statements on currentType and might be persisted or logged somewhere, so changing them would be a behaviour change, not a spelling fix.

Other classes probably reference ChartFragment.GUESTURE_* or LineTypeTabNew.SPEC_TYPE_GOLEN. I'll search the whole project for every old name, including reflection or string lookups, which the compiler wouldn't catch. A compile is the main check. Beyond that, a small test should send each of the four gesture codes to the handler and confirm each still triggers its branch. Another should assert that a tab with originalType -3 still hides the drop arrow and shows its golden-stair label.